In ChatUserExtCache.saveMsgAnimationIndex, the parameter named `id` and the local named `longValue` don't say what they hold. Next to the entity's own row id, `id` is easy to confuse with it. The names should say what the values mean, with no change in how the method behaves.

saveMsgAnimationIndex builds a ChatUserExtCacheEntity with the animation index, fromId and the second argument. That argument goes into setUserId, yet it is called `id`. The same block also calls setId, copying the stored row's id so insertOrReplace overwrites that row and does not add a duplicate for the fromId. With two different "ids" a few lines apart, the parameter name invites passing the wrong value. Renaming it to `userId` matches the setter it feeds. The result of insertOrReplace is a row id, so `rowId` reads better than `longValue` in the non-zero check.

This is a pure rename. The query by fromId, the id copy, the `!= 0` success test and the false return on zero or an exception all stay as they are. Callers pass arguments by position, so they need no change. Existing tests should still pass: a second save for the same fromId replaces the row, and a stored userId matches what was passed.